Several names in the actor code no longer match what the code does, which makes the combat and pickup logic hard to read and easy to misuse. A "tile flag" check actually reads per-class data. Two "touches player" checks are called against arbitrary actors. A generic "extra" sprite only ever plays the level-up effect. A "name" vector holds pending messages. Fields about loot and rewards carry attack-related names. I want these renamed so each name says what it is, across the player, monster and combat classes, with no change in behaviour.

Right now `Actor.hasTileFlag(mask)` tests `GameData.dataE[classId] & mask`. That is a property of the actor's class, not of any tile under it. Callers like the projectile spawn in `PlayerUnit`, the enemy-blocking scan and the `reset()` methods of `Monster` and `CombatUnit` all use it that way. `touchesPlayer(other)` fills bounds 1 for both `this` and the other actor and compares them. `CombatUnit` calls it against gold pickups, type 2007 actors and enemies, so the word "player" is simply wrong. In `PlayerUnit`'s attack scan, `isTouchingPlayer(other)` decides whether the player's attack reaches another actor, and again the name points the wrong way.

The remaining names have the same problem. `extraSprite` is only ever created from `GameData.animations[9]` with frame 10, next to `levelUpOverlay`, and only while `leveledUp` is set, so it is the level-up sprite. `prName` is a `Vector` cleared alongside the message state, and next to `messageTimer` it is clearly the message queue. `mainTargetActionFilter` guards the one-time experience and drop when a visible enemy enters state 4, so it is a "reward given" latch. `attackSlot` and `attackId` are passed into `Item.create` in `Monster`'s pickup code. There `attackSlot == 0` routes the item to equipment, so they describe the kind of drop and its item id. `applyBounds(offset, value)` writes a value into the group record at an offset, which is a plain attribute setter and pairs with `getAttr`. `touchLeft` and `touchRight` are probably front and back wall contacts relative to facing. `CombatUnit` removes a projectile on `touchLeft`, which only makes sense as "hit a wall ahead".

I'm doing a straight rename and not adding new names that delegate to the old ones. Keeping both would leave the misleading names available, and apart from the public `touchLeft` and `touchRight`, the fields are package-private, so nothing outside the project depends on them. I'm also keeping `bodyTouches` and the player's `attackTouches` as separate methods rather than folding one into the other. `bodyTouches` compares bounds 1 on both actors. The player's check probably uses the attack rectangle, but I still need to confirm that before relying on it. Until then the two checks should stay distinct, and the new names should say body versus attack.

Since no logic changes, the risk lies in coverage. Every subclass that touches these members has to move together. That includes `Monster`, `CombatUnit` and `PlayerUnit`, and probably other enemy or unit classes that read `touchLeft`, `touchRight`, `attackSlot` or call `applyBounds`. The definition of `isTouchingPlayer` needs renaming wherever it lives. Comments that quote old names also need fixing, such as the one in `Monster` explaining what slot 0 means, so they don't go stale.

There are a few places where a careless rename could change behaviour. The two level-up render branches both test the sprite's `frameSet` and `hasFlag(4)`, and those checks must keep pointing at the same object. The gold and 2007 pickup branches in the attack scan must keep calling the attack check and not silently switch to the body check. Their conditions, such as `carriedGold == 0` and the `hasFlag(-2147483640)` guards, stay exactly as they are.

For verification, the build itself catches any missed reference, because the old names will no longer exist. Beyond that, a test should confirm that behaviour is unchanged. The level-up effect should still play and clear `leveledUp` and `timerFrozen`. Attacks should still damage flagged enemies and pick up gold. Projectiles should still vanish on walls. A visible enemy entering state 4 should still grant its reward only once. Pickups should still route by drop kind the same way as before.